The chat screen only lets a user send text. There is no way to pick a picture from the phone's gallery and send it in the conversation, in one-to-one or group chats. Users need to share screenshots and photos with the other side, for example with customer service. We want a button beside the text box that opens the gallery. The chosen images should go out as image messages through the same IM connection. Also, video messages sent from this screen go out with the wrong type codes, so the other side probably does not treat them as video. That should be fixed too.

Right now ChatActivity implements MessageSender and wires only the text box. When the user sends, it calls sendMessage with chatId, the group id (targetId when chatInfo says it is a group, otherwise an empty string), targetId, the user's nickname and the text. Nothing on the screen lets the user attach media. The video path in the companion helper builds its message with buildMessageWithExtra and passes 2 and 6 as the two numeric codes. Those codes look wrong for a video message, and the expected values are probably 6 and 3. I want to check that against ChatMessageHelper and the adapter's rendering before I trust it.

For images I would rather not assemble messages by hand the way the video helper does. The chat.im package already has an ImageSender that offers sendImageList. So the activity implements ImageSender instead of MessageSender. The text path still calls sendMessage, so ImageSender probably extends MessageSender, but I need to confirm that. Upload, message building and delivery then stay in one shared place, and this screen does not duplicate them.

The trigger is the ivChatImage view. Tapping it opens PictureSelector in image-only mode (SelectMimeType.ofImage()) with GlideImageEngine as the loader. In onResult I map each LocalMedia to its availablePath and pass the whole list to sendImageList. It uses the same chatId, the same group-or-empty rule as the text path, targetId, and chatInfo. The nickname needs orEmpty() here because sendImageList wants a non-null string, while the text path passes it as is. Picking several images sends them all in one call. onCancel does nothing, so backing out of the gallery sends nothing.

Other pieces have to line up. The chat layout needs an ivChatImage view. GlideImageEngine has to exist in app.util with a getInstance(). The picture selector library must be a dependency. The class comment should now mention the gallery pick. Tests that drive the selector in Robolectric will probably need to feed it LocalMedia entries that point at real files.

A test should log in, open a conversation, tap the image button and return a selected image. It should then assert that the other side, such as the customer-service phone, receives an image message for the right chat. In a group the group id should be filled in, and in a one-to-one chat it should be empty. Cancelling must send nothing. Separately, a video sent through the helper should arrive carrying the corrected codes.